The accessor on the splash response that returns its response data is called `d()`. That name says nothing about what it returns. The registration presenter calls it many times to copy user settings, features, content, panel priority and the travel lobby banner config, and several fragments use it too. The explaining comment also still refers to `G()` and `G().d()`, which no longer match the code. I want that accessor to have a descriptive name everywhere it is used, and the comments to match. Behaviour must not change, including the null guards and the order of the copies.

When registration succeeds, the presenter first stores the account details from the response's item info in `AppSession`. It then runs five guarded copies into the splash response data: user settings through `setUserSettings`, features through `f0`, content through `a0`, and two direct field assignments, `panelPriority` and `travelLobbyBannerConfig`. Each guard checks that `getSplashResponse()` is non-null, that its `d()` is non-null, that `response.getData()` is non-null, and that the particular value is non-null. Only after all five copies does it call `getRegisterView().onRegistrationSucceeded`.

The problem is readability. `d()` is the link in the middle of every chain, and its name tells a reader nothing. The comment above the block makes this worse: it describes the guards in terms of `G()` and `G().d()`, while the code calls `getSplashResponse()`. Anyone matching the comment to the code has to guess that these refer to the same thing. The same opaque `d()` shows up in the communication, recover user details, quick information, profile, register terms of use and register user details fragments.

I will rename the accessor to `getResponseData()`. That matches the existing `getSplashResponse()` style on `AppSession` and names the object the chain is really about. I could instead pull the splash response data into a local variable once per method. That would shorten these lines, but it would change the code's structure in every caller, and the other files would then need more than a simple rename. The quick information fragment's comment, for example, says the chain is re-read on every call rather than cached. A straight rename keeps each call site's meaning identical, so I will only rename. The other unclear names on the data object, such as `f0`, `a0`, `k()`, `N()`, `C()` and `W`, stay as they are for now to keep this change narrow.

For edge cases, I need to preserve behaviour exactly. Every null check that guarded `d()` must guard `getResponseData()` at the same position in the condition. Short-circuiting then works as before: a missing splash response, missing response data or missing value still skips that one copy without affecting the others. The copies still finish before `onRegistrationSucceeded`, so the view sees updated data. The `&&` order in the features guard differs from the other four, with response checks first. That order has no side effects, so I will leave it alone.

Besides this presenter, the method declaration on the splash response type has to change, along with every caller. That covers the fragments listed above and probably others in files I still need to search, since anything still calling `d()` will fail to compile. I also need to fix the comments. This presenter's comment should name `getSplashResponse()` and `getSplashResponse().getResponseData()`. The profile fragment's comment about the 434 route should name the full chain ending in `k().g()`. I will leave comments that refer to other things unchanged.

A test should confirm that nothing observable moved. With a stubbed `AppSession` holding a splash response and response data, a successful registration response should copy settings, features, content, panel priority and banner config onto the response data before `onRegistrationSucceeded` is invoked. A null response data, or a null individual value, should leave the matching field untouched and still reach `onRegistrationSucceeded`. A full build confirms that no caller of the old name remains.